In ClickHandler, the credit-cap bills branch builds its timeline request with helper types and calls whose names, like oz.f_2, oz.e_2, b and c_2.o, do not say what they do. That makes the subscription and disposal logic hard to follow and review. It should read in plain RxJava terms, and behaviour should not change.

When data.isCreditCapBill is true, the handler wraps viewModel.billsRepository.getBillsTimeline() in oz.e_2 with a BillsRequestHandler, wraps that in oz.f_2 together with a few more handlers, subscribes an observer with timeline.b(observer), and then registers that observer through c_2.o(viewModel.disposables, observer). Other bills go through viewModel.loadBills(). The comment says the observer is tied to the view model's disposables so that it is released with them. The other call sites already treat these wrappers as SingleDoOnSubscribe and SingleDoOnSuccess, and treat c_2.o as adding a disposable to a CompositeDisposable. Using those real names here keeps this file consistent with them.

I will use SingleDoOnSuccess and SingleDoOnSubscribe, call subscribe, and call viewModel.disposables.add(observer) directly. I am not using the plusAssign extension because a direct add is clearer in Kotlin. Once c_2 is no longer referenced, its import goes away. The nesting order and the handler arguments have to stay exactly as they are, because the callbacks are layered in that order. A test should pin down that a credit-cap click subscribes once and that the observer ends up in the disposables. It should also check that the request handler fires on subscribe, and that a non-credit-cap click still calls loadBills.